The base activity that every screen extends still relies on helper classes with unclear, cryptic package names for logging, posting to the UI thread, status-bar setup and event-bus access. The rest of the app is moving to the project's own helpers, so it no longer fits together. Screens such as MainActivity also expect the base class to give them a `TAG`, a context, a service accessor and a place to wire up click listeners, and it gives none of these. The app should build and start through the splash into the main screen with event delivery still working.

Today BaseActivity logs every lifecycle step through gc.Logger and defers finish() through dc.ThreadUtil. It imports its status-bar helper from ed. It registers and unregisters with ph.EventBusManager, and it marks receiveIEvent with ph.EventSubscribe in MAIN thread mode. In onCreate it sets logTag, pushes itself on activityStack, stores activity, and calls initViews then initData. It registers for events last, so nothing reaches onEvent before the screen is set up. It is unclear what those one- and two-letter packages really are. The rest of the app is switching to named helpers: Fog for logging, helper.StatusBarUtil, and EventBusWrapper in SplashActivity. So the base class is now the piece holding things back.

What I want is a straight swap with no change in behaviour. Every Logger.debug call becomes Fog.debug with the same logTag and message. finishDelayed posts through UiExecutor, so finish() is still deferred, not called in place. For events I want to use greenrobot's EventBus.getDefault() and its own @Subscribe annotation. A custom annotation could probably go unrecognised by the default bus, and register would then likely fail because the class has no subscriber method. Keeping ThreadMode.MAIN keeps the promise that onEvent overrides may touch views. I still need to check that EventBusWrapper.post, which SplashActivity uses for FacebookDeeplinkEvent, posts to the same default bus. If it doesn't, the deeplink event never reaches BaseActivity subscribers.

The new screens expect more from the base class. MainActivity logs with TAG, so I add a protected final TAG from getClass().getSimpleName(). It is set when the field is initialised, and that already gives the runtime subclass name. I also add a protected context, set to this in onCreate right after activity, so it is ready before any hook runs. There is a getService() that just returns getApiService(), because callers use both names. I'd rather keep one real path to RetrofitUtil than have two.

Click wiring gets its own hook, bindClickListeners. It is empty by default and is called between initViews and initData. Placing it after initViews means the views it binds already exist. Placing it before initData means any data setup that triggers clicks or reads listener state finds them in place. Event registration stays last, as the existing comment says, so the order is views, listeners, data, then events. I could fold the wiring into initViews, but a separate hook keeps subclasses that override only initViews working unchanged.

Edge cases. A subclass that overrides none of the hooks must still work, which the empty defaults cover. Unregister in onDestroy still comes after ExposureSensorsDataUtil.unbind and before removal from activityStack. currentActivity is still cleared in onPause and set in onResume. I also need to check every other subclass and caller of ph.EventBusManager, gc.Logger and dc.ThreadUtil across the project, and move them all, so no stale import of the old packages is left behind.

For tests, a Robolectric run that starts SplashActivity and follows it into MainActivity should confirm that registration does not throw and that the "data" extra arrives. A focused test should fix the hook order as initViews, then bindClickListeners, then initData. It should check that an IEvent posted on the default bus reaches onEvent on the main thread, and that finishDelayed finishes the activity only after the looper runs.